The tag search screen still reads its shapes, typography and colours through the old `ThemeLocals` holder. The theme is being consolidated so that one holder provides all of these values, and other screens are already being moved over. Until this screen moves too, it depends on locals that are on their way out. If the app stops providing them, the chips, recent-search headers, search rows and item titles would fall back to defaults instead of the themed shape, text style and accent/primary colours.

The wanted outcome is that this screen draws from the same theme source as the rest of the app, and that its look does not change.

Today this file consumes three theme locals from `ThemeLocals`. The tag chip reads `LocalShapes` into a local typed `j2_2` to get `tagShape`. It also reads `LocalTypography` for `labelMedium`, and `LocalColors` twice, picking `accentText` when selected and `primaryText` otherwise, each inside its own replace group. Four other places read only `LocalTypography`: the annotated text in the box, which uses `bodyMedium`; the recent-search title, which uses `titleSmall`; the search row's query text, which uses `bodyLarge`; and the item title, which uses `titleMedium`. Nothing else in the file touches `ThemeLocals`, so once those reads move, the import can go.

The need comes from the theme consolidation. The sibling files I'm updating in the same pass show the mapping. Shapes come from `app.theme4.ColorPalette.tint18`, typography from `tint16`, and colours from `tintBase`. Dimensions map to `tint17`, but this file doesn't consume dimensions through a local, so that one doesn't apply here. I'll follow the same mapping so every screen reads from one provider. A screen left on the old holder would quietly fall back to defaults if the old locals stopped being provided.

One wrinkle is naming. This file already casts colours to a type it calls `ColorPalette`, imported by its simple name. Importing `app.theme4.ColorPalette` as the other files do would clash with it. So I'll refer to the new holder by its fully qualified name at each use rather than rename or alias the existing colour type. That keeps the casts to `Shapes`, `Typography` and the existing `ColorPalette` exactly as they are, and those casts are what actually pick the fields.

The `localShapes` variable needs its declared type changed, because `tint18` is a `StaticProvidableCompositionLocal` rather than `j2_2`. Elsewhere, `tintBase` is declared as a `DynamicProvidableCompositionLocal` while typography is static. `consume` accepts both kinds, so I don't need to change the call shape.

The static/dynamic difference does matter for how changes to the provided value trigger recomposition. Since colours were the one value that can change at runtime, dynamic is probably the right fit for them. I'll leave the replace-group keys and the `dirty` masks alone. Only the source of the value changes, not the composition structure, so skipping behaviour and group identity stay the same.

Beyond this file, I need to sweep any remaining consumers of `ThemeLocals` in other files before anyone considers deleting it. Any screen left on the old holder would silently get defaults once the providers stop supplying it. I also want to confirm that whatever wraps the app in its theme actually provides `tint16`, `tint18` and `tintBase` with the same `Typography`, `Shapes` and colour instances the old locals carried. If it doesn't, the casts here would fail at runtime or return defaults.

A test should render the tag chip inside the app theme in both selected and unselected states. It should check that the text colour equals the theme's `accentText` when selected and `primaryText` when not, that the clip uses `tagShape`, and that the style is `labelMedium`. A similar check on the recent-search title (`titleSmall`) and on a search row (`bodyLarge`) would pin down the typography mapping. A grep-style check that no `ThemeLocals` reference remains in this file keeps it from regressing.